The watch-face click handling in the feedback/watch-face screens still uses the old surfaces. These are the screen host for dialogs and toasts, the old watch-face action type for uploading a custom face, and the old sub-list event for the "newly" item click. Those surfaces have moved to the new splash-view host, the bracelet watch-command API and the renamed item-click listener and filter event. The click listener needs to use the current APIs so the screen compiles and behaves the same. That means the same low-battery and missing-image messages, the same upload, and the same sub-list navigation.

The shared click listener switches on a case index. In the custom watch-face branch it reads the battery level, treating null as 0. At 30 or below it builds an ErrorDialog with the low-battery title, message and "got it" button and shows it through the fragment's ScreenHost. Otherwise it checks that customWatchFace has a selected image path. If not, it shows a "please select an image first" message through ScreenHost.DefaultImpls. If so, it sends WatchFaceAction.UploadCustomWatchFace to the view model and opens the progress bottom sheet. Case 6 reads the square holder's onItemClick callback and invokes it with an OpenSubList event carrying the inline root view and WF2SubListFrom.Newly.

The surrounding code now exposes a SplashView on the fragment instead of a ScreenHost, with addListener for dialog responses and a ToastHelper for plain messages. The view model now takes commands through submit, using WatchCommand from the bracelet events package. The square holder's callback is now called listener, and the sub-list event is now FilterClick. So I am mapping each old call onto its counterpart. I am not restructuring the branch logic. The battery threshold, the null-to-zero default, the double read of customWatchFace, and the null-callback no-op all stay exactly as they are, so behaviour is unchanged. I also swap the imports. ScreenHost and WatchFaceAction go away, and SplashView and WatchCommand come in. In case 6 I write the Function1 type fully qualified, because the holder's field type is probably the Kotlin function interface, and that avoids depending on an import.

Other files carry the matching renames. Those are the fragment's getSplashView, the view model's submit, WatchCommand.SetCustomWatchFace, the holder's listener field and WatchfaceSubEvent.FilterClick. I need to check that each of them exists with the signatures this listener expects. I also need to check that whatever handles FilterClick still routes the Newly source to the sub-list screen, as OpenSubList did. ErrorResponse2 must also be accepted by addListener.

Tests should cover the following. A battery level of exactly 30 still produces the low-battery dialog, and null battery does too. A missing image path shows the select-image message and sends no command. A selected face submits SetCustomWatchFace with that same object and opens the progress dialog. Case 6 with a null listener does nothing. With a listener set, case 6 invokes it once with a FilterClick carrying the root view and Newly.